Room managers are treated like ordinary members in parts of the app. They cannot reach the room's management and notice entries in the more menu, or the group's management settings, beans and backpack. Only the owner gets some of these, and only managers get others. Owners and managers should both have full access to all of them.

In MemberRoleUtils the role checks are plain integer comparisons. isOwnerRole and isHostRole both return true only for role 1, and isAdminRole returns true only for role 2, which is the same test isAppointee makes. So any caller that gates on isHostRole leaves managers out, and any caller that gates on isAdminRole leaves the owner out. The flaw is in the predicates, so I widen both to accept 1 or 2 and keep the exact role checks (isOwnerRole, isAppointee) as they are, for places that really need a single role.

Widening shared helpers affects every caller. I still need to look at each use of isHostRole and isAdminRole and check that none relies on the old one-role meaning, such as code that shows an "owner" badge. Those callers should switch to isOwnerRole or isAppointee. isManagerOrHostRole also needs a look to see whether it now overlaps. Tests should pin that both predicates are true for 1 and 2 and false for 0 and 3.